The daily target calculator is imported from several different packages across the app (core, app.goal, app.calc, app.common), and its method and field names differ between callers. We want one calculator in a single package, used the same way everywhere, so changes to target logic don't diverge.

In this listener the calculator comes from `core.DailyTargetCalculator` and is run with `calculate()`. The result is saved through `ProfileStore.saveDailyTarget` along with the root step's payload. Other callers import the same-named class from `app.goal`, `app.calc` and `app.common`. They also reach into a `summary` field and call `forTemperature` and `build()`. These are probably copies that have drifted apart. I'm merging them into a single `app.target.DailyTargetCalculator`. Its names are `build()`, the `target` field and `calculateWeatherAmount`. I'm not keeping aliases, because aliases would leave the spread of names in place.

Here that means changing the import and replacing `calculate()` with `build()`. The comment above the call still says calculate() and should be reworded. Its point still holds: all inputs and the static flags must be set before the call. Whether `build()` in the merged class gives the same result as the old `core` `calculate()` needs a look, especially how it handles static amounts. A test should set the static flags and compare the saved daily target with what `calculate()` produced before.